SyncException's three constructors take a parameter with a misspelled, oddly capitalised name, ErrorMessagr, and printTrace() builds a hex string of the error code that it never uses. The class should read cleanly, with the message parameter spelled and named conventionally and no dead work in printTrace(), while behaving exactly as before.

Every constructor of SyncException takes ErrorMessagr and copies it into this.message. The name is a typo, and the capital letter breaks Java's camelCase convention for parameters. Renaming it to errorMessage in all three constructors is purely local. Parameter names are not part of the call signature, so callers elsewhere in the project are unaffected and nothing else has to change. The constructors keep their bodies: the first still sets errcode to 0, and the third still keeps the wrapped exception in e.

printTrace() declares errcodehex, sets it to "", then overwrites it with String.format("0x%x", errcode), and never reads it again. That line is dead work, so I delete both lines instead of trying to print the value somewhere, which would change behaviour. printTrace() still prints e's stack trace when e is non-null. Tests only need to check that each constructor still stores the message and errcode as before.